The flick-index and alarm-permission callbacks are declared as nested types inside utility classes. DailyActivity implements the nested `CommonUtils.IndexListener`, and MonthlyActivity the one in `ColorConfig`. The generic `setVisible` name does not say what the callback reports. Each callback should be its own top-level type in `app.calendar` with a descriptive method name, so every screen implements the same contract.

DailyActivity implements `CommonUtils.IndexListener` to hear about page flicks. When it builds its controller and `AlarmManager.canScheduleExactAlarms()` returns false, it calls `controller.setVisible(false)`. That name hides the real meaning, which is that alarm access was answered and the reminder toggle should go off. Other screens pull the same contracts from different holders, such as `ColorConfig.IndexListener` in MonthlyActivity. I am moving these to standalone interfaces in `app.calendar`: `IndexListener` with `onIndexChanged`, and `VisibilityListener` with `onAlarmToggle`. I use the fully qualified name in the implements clause to match how the controller already names these types.

In DailyActivity the work is to switch the implements clause and rename the call. The existing `indexChange` override also has to become `onIndexChanged`; that probably sits in a part of the file I still need to check. MonthlyActivity, WeeklyActivity and CalendarPageController need the matching renames. A test should check that denied exact-alarm access still turns the reminder off, and that a flick still refreshes the header.